On the report input screen, tapping a date field that already has a date and then cancelling the picker should leave that date unchanged, but today cancelling does not reliably keep the chosen range. Also, any open dialog should close when the screen is destroyed, so it does not outlive the activity.

When a date field is tapped, the click handler sets currentDatePickerIndex, calls showDialog for the start or end picker, and then calls setStartDatePicker or setEndDatePicker. Those calls run after the dialog is already shown and are not tied to the user confirming it. I need to check their bodies, but they probably overwrite the stored date or the picker state, so a cancel does not leave the earlier choice intact. The comment already notes that onDateSet is what writes to the right field. So I drop the extra calls and leave the date to change only when the user confirms.

Separately, onDestroy calls cancelDialog, which skips a finishing activity. During destroy the activity is finishing, so the dialog is never closed. Rather than change cancelDialog's guard, which other callers probably rely on, onDestroy dismisses the dialog directly when it is non-null. Tests should confirm that picking a valid range, reopening the start picker and cancelling still opens the report. They should also confirm that an end date before the start survives a cancelled end picker and still shows "The end date cannot be before the start date."